The article list view holder does not build cleanly: its Glide request chains for the source icon and the hot tag call methods whose short names are unclear and do not match the public Glide API, and the hot-star widget is set through properties it does not seem to expose. The holder should compile against the real APIs and keep its current behavior.

When `haoInfo` is present, the holder loads its icon with `.a(ImageLoader.circlePlaceholderOptions())` and then `.i()`. The hot tag image uses `.A0(R.mipmap.default_image)`. These are probably not real members of Glide's request builder. From their arguments and from how the other holders use them, I read `a` taking request options as `apply`, `i` with no argument as `centerCrop`, and `A0` taking a drawable as `placeholder`. Elsewhere `A0` pairs with `y`, which reads as `error`. For `hotStars`, assigning `star` and `starColor` as properties probably fails because the widget only has `setStar` and `setStarColor` with no matching getters. I will call the setters directly, and I still need to check their parameter types.

Behavior must stay the same. The color is applied only when `hotStarColor` is non-empty, and visibility toggling is untouched. The sibling holders and adapters need the same Glide renames, plus the `ImageLoader.loadImage` and `ProtocolNavigator` call-site updates, or the module still won't build. To test it, compile the module, then bind an item with `isShowHot` and a color and check that the star view gets the count and the color, and that the icons load with their placeholders.